The done buttons and similar image views in several screens (group create, contact select, channel create, edit status, caption bar) are typed as the opaque `androidx.appcompat.widget.o`. That name says nothing about the widget and makes the code hard to read and maintain. The views should be declared by their real image-view type instead.

In `GroupCreateFragment`, `doneButton` is a lateinit typed as `o`, which is imported from `androidx.appcompat.widget`. The UI builder classes construct these buttons with `new androidx.appcompat.widget.o(context, null)`, give them 56dp layout params, and in several screens pin them to the right edge of the title bar. The class is used as an image view (padding, image resources, tinting), so `AppCompatImageView` is the readable name it should carry. I'll switch the import and the field type here. Every construction site and every field or setter that holds one of these views has to switch at the same moment, or the assignments in the UI builders stop compiling.

This is not a Kotlin-only fix with a typealias. It needs to be applied consistently, including `EditStatusFragment.setDoneButton` and the `getIvControl()` return type on the title bar, which probably needs checking too. There is no behavior change, so a successful build is the main test. A quick check that the done button still shows and responds to taps on the group-create screen would confirm nothing regressed.